The internal SDK code uses names that say little about their meaning. The error helper is called AdError2. The video player's listener callbacks are onPrepared2, onCompletion2 and onError2, which don't say they are about video playback. Some parameters are misnamed, such as a seek position called interval and a current position called videoDuration. These names should be replaced with clear, descriptive ones across the SDK, with no change in behaviour, so the code is easier to read and maintain.

In the reward-video AdController, a missing or finishing activity builds its error through AdError2.noContext(). The controller implements the VideoPlayerView listener as onPrepared2, onCompletion2 and onError2. The "2" suffix is unclear and tells the reader nothing. The callbacks fire when video preparation, completion or error happens, so I'm renaming them onVideoPrepared, onVideoCompletion and onVideoError. The error type becomes AdError.

I'm keeping the behaviour identical. After the rename, onVideoPrepared still calls player.playFrom(0) and showOnce(). onVideoCompletion still clears the countdown text and reports EVENT_VIDEO_COMPLETE with the price. onVideoError still reports EVENT_ERROR with the "video error" message and forwards the code to onRewardVideoError. I'm renaming rather than adding aliases or default methods to the listener interface. Keeping both names would leave the ambiguity in place, and because the interface is internal, every implementer can change in step.

That forces other edits in the same pass. The listener interface in VideoPlayerView and its call sites in the prepared, completion and error hooks must be updated. ExpressVideoView implements the same callbacks. Every import of AdError2 must switch, including AdLoader, BannerAdImpl and InterstitialAdImpl, and probably others too. The project-wide search for the old names still needs doing. While I'm in VideoPlayerView I'll also tidy the parameter names: trackRunning, interval, and the videoDuration local in pauseAndGetPosition. A compile-level check is the main guard here. A useful test asserts that a prepared player triggers playback from 0 exactly once, and that a pre-preparation error reaches onRewardVideoError with the same code.